The payment-start code in PosInfo is hard to read and risky to change. The response types it builds from, the parameter object it copies fields from, and all their accessors have short, unclear names. The same meaning is reached through different letters depending on the response type: success is f() on the token response but b() on the others. Anyone mapping fields into PosInfo has to guess which letter means which value. I want these types and accessors to have descriptive names that say what they hold, with the runtime behaviour unchanged.

Today PosInfo has four constructors that take a response object: StartTransactionTokenResponse, StartTransactionPsd2Response, a type called o0, and MyCardPrepareResponse. Each one sets success from a one-letter accessor and hands a v0 parameter object to readParams when it is non-null. The token constructor reads success through f(). The other three read it through b(). All four fetch params through e(). readParams then copies nineteen fields, such as tautor, tcontab, idNegozio, importo, the URL fields, mac, token, email and creCurr, out of v0 through accessors like G(), H(), A(), v() and w(). After that it clears labelAmountBonus and amountBonus to empty strings.

The problem is readability, not behaviour. From the call site alone, nothing tells you that v() is urlAtpos, that x() is data3ds or that y() is descrord. The split between f() and b() for the same concept makes it worse. A reviewer cannot check the mapping in readParams without opening the parameter class and matching letters to fields one by one. The constructor parameter names, such as k0Response, m0Response and wResponse, add to the confusion.

One option is to leave the types alone and add comments next to each accessor call in PosInfo. Another is a small adapter that turns v0 into something readable. I prefer renaming at the source. o0 becomes StartTransactionResponse, v0 becomes PosParams, and every accessor becomes a getter named after its field. The success and params accessors become getSuccess() and getParams() on all four response types. A comment or adapter would only help PosInfo, while every other caller, for example the recharge fragments, would still read b() and e(). Renaming gives one name per concept everywhere, so the four constructors read the same way. I also rename the constructor arguments to tokenResponse, psd2Response, startTransactionResponse and prepareResponse.

The main risk is a swapped mapping, because the old letters carry no meaning. Each getter has to land on the same field the old letter fed: G() onto tautor, H() onto tcontab, A() onto idNegozio, and so on down to w() onto creCurr. The null guard on params must stay in every constructor, so fields remain null when params is absent. readParams must still blank both bonus fields, and the URL fields must still all be set, unlike the JSON reader.

Other code has to follow. RechargeSingleFragment declares its start-transaction LiveData with o0 and calls b() and e() in its "00" and "01" checks. RechargeMdpFragment reads success through b(). Both move to the new type and getter names. The comment in RechargeSingleFragment about needing a non-null e() should refer to getParams(). There are probably other users of these response classes and of the parameter type. A project-wide search is needed before the old names go away, because any missed caller will stop compiling.

A test should build a PosInfo from each of the four response types with a fully populated parameter object, one distinct value per field. It should assert that every PosInfo field holds its matching value, which catches a swapped getter. It should also assert that success comes through for each response type. It should check that a null params leaves the fields null, and that readParams always sets both bonus fields to empty strings.